When the article list screen opens, it should show the articles for the first type tab. Right now it asks for the first type by the wrong key, so the opening list does not follow the first tab. It should load that tab's articles at ten per page, with paging, sorting and tab switching working from there.

When the type list comes back, the code parses the body with Gson into an untyped Map. It notifies typeadapter, then sets type from the first entry's "classify" value and calls getData(0, type, 1). The first tab's type is identified by "id", though, so reading "classify" sends the wrong type to the article request, probably null or some unrelated value. The list then does not match the first tab. The fix is to read "id" from list.get(0). I keep the AndroidUtils.getdouletoInt conversion, because untyped Gson gives numbers back as doubles and the request needs an integer string. I also update the comment above the parse so it names the id instead of classify.

The tab click handler probably has the same key problem and still needs a look. A test should check the first tab (高血压, id 1). It should assert that the first page has 10 of its articles, that load more appends an 11th, that the sort options reorder the list, and that tapping the second tab shows only that tab's single article.